Reading the first locale from a configuration is hand-written in several places, each with its own API-level branch over LocaleList versus the deprecated locale field. The copies can drift apart and are tedious to maintain. The app's language checks and system-language fallback should share one consistent way of getting the current locale.

Right now isZh in BaseActivity duplicates what isEn and the system-language fallback in ChangeLanguageHelper do. Each checks Build.VERSION.SDK_INT against N. On N and above it takes getLocales() and falls back to Locale.getDefault() when the list is empty. Below N it reads the deprecated Configuration.locale. Three copies of the same logic is the problem, not any visible behavioural bug. I considered a private helper in each class, but the androidx ConfigurationCompat/LocaleListCompat pair already hides the version split. So I'll put one public static firstLocale(Configuration) in ChangeLanguageHelper and have isZh, isEn and the system fallback call it. That keeps the empty-list fallback to Locale.getDefault() in a single place.

BaseActivity then drops its Build and LocaleList imports. In the language wrapper, config.setLocale on N and up probably already sets the locale list, so the explicit setLocales call looks redundant. That is worth verifying. A test should pin down isZh and isEn for zh and en configurations, and the default-locale fallback when the list is empty.